In the filter category list, tapping an already selected category does deselect it in the data, but the list is not redrawn. The row keeps looking selected until something else refreshes the view. Deselecting should update the display right away, the same way selecting already does.

In onSafeClick the handler flips values.isChick(). When the new state is true, it adds the item to getSelected() and redraws. In the else branch it calls setChick(false) and removes the item from getSelected(), but it never calls notifyDataSetChanged(). So the adapter's data changes while the rows keep showing the old selected look. The fix is to call notifyDataSetChanged() after the remove in the deselect branch, so both branches behave the same. Notifying only the changed position might be cheaper. But the select path already redraws the whole list, and matching it keeps things consistent. I'm not sure whether this view holder knows its position.

The comment at the top of the handler says that only selecting redraws, so I'll reword it to say both directions redraw. The note about add not checking for duplicates still holds. A test should tap a category twice and check that after the second tap the row renders as unselected and the item is gone from getSelected().